In flow playlists, skipping a track keeps the queue on the current genre no matter how many times the listener skips, so repeated skips never move away from a genre they evidently don't want. The first skip should still favour the current genre, but later skips should leave it, and the skip count should survive the queue being rebuilt.

On a skip in a FLOW playlist, the callback rebuilds the queue. When playlist.skippedCount is above zero, tracks sharing the current track's GENRE_ID keep their positions and the rest fall to the end. It then calls service.playQueue, which tags the new queue FLOW again so the next skip comes back here. Two things keep the listener stuck in one genre. The test is "greater than zero", so any number of skips takes the same-genre path. And playQueue probably creates a fresh currentPlaylist whose skippedCount starts over, so the count never builds up across rebuilds. I still need to confirm where skippedCount is incremented and what playQueue sets it to.

I narrow the genre-keeping path to skippedCount equal to 1. After playQueue returns, I copy playlist.skippedCount onto service.currentPlaylist. This assumes playQueue assigns currentPlaylist synchronously, which I need to check. A test should skip twice in a flow playlist and check two things: the first rebuild keeps same-genre tracks in place, and the second rebuild does not.